On first launch, with no language saved yet, the language screen often marks no language at all. Common system locales such as en_US, or Chinese with a script tag like zh_CN_#Hans, are not recognised. The app should pick the matching language from the device settings, so first-run users see their own language selected.

When nothing is stored under "position", the code reads the configuration locale and compares it with constants like Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE using Locale.equals. That comparison checks every field. So en_US never equals ENGLISH, which is plain "en", and a Chinese locale that carries a script such as Hans never equals zh_CN. Either way position ends up as -1. The comment above that branch even admits the en_US case.

I'll keep the equals chain and turn the current locale into a bare language-plus-country locale first. That drops the script and variant. For English I also blank the country, so any English region maps to ENGLISH. I'm not swapping the chain for language-only checks, because the Chinese entries have to keep the country to tell simplified from traditional. Other countries stay strict, as they are now. A bare "zh" with no country probably still matches nothing. A test should set the system locale, run the real splash, agreement and drawer flow, and check which single row is marked on the language screen.